When saving a handwriting drawing fails, the screen still closes and tells the caller the save succeeded. The user loses the drawing with no sign that anything went wrong. On failure the screen should stay open with the drawing intact and report no successful result.

Today the action_save case in onOptionsItemSelected captures the bitmap with signaturePad.getSignatureBitmap(). It then calls ManagerUtil.savePictureFromBitmap, using linkAlbumId when penType is 1 and 0l otherwise. Any exception is caught and only printed. After the try/catch, setResult(RESULT_OK) and finish() run no matter what. So a failed capture or save still closes the activity, the caller treats it as success, and the unsaved drawing is gone.

The fix is to move setResult(RESULT_OK) and finish() into the try block, after the save call. They then run only when the save returns normally. On an exception the activity stays open with the pad untouched and no result is set. I will also update the comment above the block to say this. I am not adding an error message here.

A test should make savePictureFromBitmap throw and check that the activity is still open and has no RESULT_OK. It should also check that a normal save still returns RESULT_OK and finishes, for both penType branches.